In the text size popup, the two helpers that restyle the size options are named after colours: one is called "white" and the other "red". They do not apply those colours. They apply the theme's colorPrimaryText and colorPrimary. Anyone reading the click handler gets a false idea of what happens. The names should describe what the helpers mean, unselected versus selected, so they stay correct whatever the theme colours are. Behaviour must not change, including the order in which the helpers run.

Today each size option's click handler in the popup calls setTextViewWhite and then setTextViewRed with the tapped TextView and a size value of 75, 100, 120 or 150. setTextViewWhite looks at the current textSize field to find the option that is highlighted now. It sets that option back to 15sp in colorPrimaryText. setTextViewRed stores the new size in textSize and gives the tapped view colorPrimary at 20sp. The doc comments already describe these as the "unselected look" and the "selected look". Only the method names still talk about white and red, which probably reflects an older colour scheme.

I am renaming them to setTextViewUnselected and setTextViewSelected. Naming them after the new colours would go stale again the next time the theme changes. Naming them after the selection state matches the comments and the roles they actually play. The explanatory comment in the small-size case also mentions both names. It has to be updated too, otherwise it points at methods that no longer exist. Its content still holds: the unselected call must come first, because it reads the old textSize before the selected call overwrites it. I keep that order in every case, and the method bodies stay exactly as they are.

Both methods are public, so anything outside this class that calls them by the old names will fail to compile. That needs a search across the project before I finish. No other code file is expected to change. A test, if one is added, should check two things after tapping a different size. The previously selected option should be back at 15sp in colorPrimaryText. The tapped option should be at 20sp in colorPrimary with textSize updated.